The theme store page uses names that mislead anyone reading it. The field that remembers which UI scale the cached thumbnails were rendered at is called `density`, but it holds the value from `ui.getScale()`, not a display density. The parameter of `titleFor` is called `layout` though its type is `Scene`. The local that holds a pack cell's button text is called `action`, right next to the real click action object. I want these names to say what the values are, so the cache-invalidation logic and the button drawing are easy to follow. Rendering must not change at all.

At the top of `draw`, the page compares a stored float against `ui.getScale()`. When they differ, it clears `bitmapCache` and stores the new scale. The comment there already says the thumbnails are sized from the scale, so a scale change invalidates every cached bitmap. The field holding that value is named `density`, which suggests a screen density figure and hides what the check guards. I'll rename it `thumbScale`, since it is the scale the cached thumbnails were produced at. Other names I considered, like `lastScale` or `cachedScale`, are fine too. `thumbScale` ties it to the bitmaps it protects.

`titleFor` takes a `Scene` but calls the parameter `layout`. `draw` in the same class already calls its `Scene` argument `scene`, so I'll use `scene` for consistency. The body ignores the parameter and returns `Strings.keyFor(LineMaps.BASE, "store-")`, so nothing inside changes. Kotlin lets an override rename a parameter, though the compiler may warn when the name differs from the supertype's declaration. I should check what `Screen` declares. If it already says `scene`, this removes a mismatch rather than adding one. Callers that pass this argument by name would break if the name changes, so I'll search for any before renaming.

In the pack grid, the `when` that picks "In use", "Downloading…", "Download" and the other labels stores its result in `action`. A few lines later the cell is wired to `ui.drawButton(..., ApplyPackAction(...))`, which is the actual action. Having the string named `action` next to that invites confusion. I'll call the string `buttonLabel`. That is what it is: it feeds `DrawUtils.measureLabel` for placing the check icon, and both `drawLabelDefaults` calls, in the outlined branch and the gradient branch. All three uses must be renamed together, or the code won't compile.

All of this is local. `thumbScale` and `buttonLabel` keep their types and every read and write moves with the name. The branch order in the `when` stays the same, so the precedence the comment describes still holds: in use beats queued, and a queued pack never shows "Download". The other thing that reaches outside the file is `density`, because it is a public `@JvmField`. Java or Kotlin code elsewhere could read or set it directly. I'll search the project for references. Still, reflection or serialized state keyed on the field name would be worth a quick look.

Edge cases are about proving nothing moved. `thumbScale` still starts at `0f`, so the first `draw` always sees a mismatch, clears the still-empty cache, and records the scale. That matches the old first-frame behaviour. The same equality check means a later scale change still clears the cache exactly once.

Tests should pin behaviour, not names. One should show that calling `draw` twice at the same scale keeps `bitmapCache` entries, and that changing the scale empties it and stores the new value in `thumbScale`. Another should cover label precedence: a focused pack shows "In use" even when queued, and a queued pack shows "Downloading…" even when it is premium and not ready. If those already exist, they should pass untouched apart from any direct reference to the old field name.